The shape-loading code uses the unclear name "GalraLix" everywhere. It appears in the loader parameters, the dispatcher class, the view's setter for a shape state, the fragment's observer variable and its layout listener. Readers cannot tell what these things are without tracing the types. Every such name should describe what it actually holds, which is a shape state or result. The call sites, and the public setter that the fragment calls, should read plainly. Behavior must not change.

In this file, FileShapeLoader.load and loadFileLayers take a ShapeState.CompletedState named galraLixResult. They read its fileBoxMultiResponse items to build the url-to-path map and its shape4 layers to build each FileShapeLayer. Nothing in the name tells a reader that this is a completed shape state. The same unclear name shows up across the other shape classes too. AssetShapeLoader and EmptyShapeLoader use it for their parameters, and the dispatcher is GalraLixDispatcher. SegmentationView exposes setGalraLixResult, and SegmentationEditFragment has galraLixState and a GalraLixListener. Renaming only this file would leave the naming inconsistent, so I rename them all together: shapeResult for the loader parameters, ShapeDispatcher, setShapeResult, shapeState and ShapeListener. This is a pure rename. I keep the ShapeState types as they are, and the loaders' logic, emissions and error handling stay the same.

The view's setter is public, and the dispatcher's class name changes with its file move. Any caller of setGalraLixResult or GalraLixDispatcher elsewhere in the project still needs a look so the build doesn't break. The app.galralix package name stays as it is. Renaming it would be a bigger move and isn't needed for readable call sites. There's no new behavior to test. The existing tests should compile and pass unchanged, after any references to the old names in them are updated. A compile check across modules is the real guard here.